Salt sizes, concurrency limits and timeouts in our options and algorithm descriptions are plain integers, so nothing stops a zero or negative value. These settings should carry a type that guarantees a positive value, and password records must keep creating salts correctly.

Here, PasswordRecord calls createRandomSalt with algorithm.getRecommendedSaltByteCount() in two places. One is when the algorithm is switched and a fresh salt replaces the old one. The other is when a new record is created. Both pass the value straight through as an int. Once the algorithm's recommended salt byte count becomes a wrapped positive integer, probably the same kind of type that PbIntPositive.fromInt already produces elsewhere, these calls no longer compile. I unwrap with intValue() at the call site instead of widening createRandomSalt's signature, so the salt utility stays a plain-int API for other callers.

Ordering is unchanged. The new algorithm is still set before the salt is sized, and the digest is computed after both. Other getters get the same unwrapping, such as getMaxConcurrentCleans and getTimeoutSeconds. A test should check that a new record's salt length equals the algorithm's recommended byte count, and that switching algorithms resizes the salt to match.